The whiteboard adapter and the main screen use names that say the wrong thing. The list the adapter calls "selected" posts is never a selection: it is a copy of every post loaded, and rows are taken out of it as they are removed, and the whiteboard reloads once it is empty. The main screen's "refresh directory page" call actually makes the pager rebuild all of its pages, and the whiteboard calls it. The names should say what these really hold and do, so the code is not misread. The tests that read the post list need to follow, and behaviour must not change.

Today the adapter holds two lists. `posts` backs the rows. `selectedPosts` is filled by `replacePosts` with its own copy of the same input. `removePost` takes rows out of `posts` and the matching entries out of `selectedPosts`. When `selectedPosts` becomes empty, it sends the "reloadWhiteboard" local broadcast. `removePostAt` takes one row from `posts` and leaves the second list alone. Nothing in the adapter ever selects anything. The name sends a reader looking for selection logic that does not exist. I want to call it `visiblePosts`, with `getVisiblePosts` as the getter, and update the comments that mention it so they match.

I considered dropping the second list and testing `posts.isEmpty()` instead. That would change behaviour. `removePostAt`, which syncPosts uses, changes `posts` without touching the second list, so the two can differ. The constructor also starts the second list empty while `posts` holds the input. Merging them would change when the reload broadcast fires. A pure rename keeps every remove, copy and emptiness check exactly as it is. Whether the empty starting list in the constructor is intended is worth a separate look, but it is not part of this change.

The same problem applies to `MainActivity.refreshDirectoryPage`. It only calls `notifyDataSetChanged` on the pager's adapter, which makes the pager recreate its pages, and the whiteboard adapter calls it through the handler after an action succeeds. I am renaming it to `refreshPages` and updating that call. Any other callers of the old name need the same update, and I still need to search the project for them. The renames in `PersonAdapter` and `MessageMailingListAdapter` are naming cleanups of the same kind that go along with this one, with no change in behaviour.

`WhiteboardTest` reads the list through the getter, so it has to switch to `getVisiblePosts`. It should still check that after loading, index 3 of that list carries the expected image URL. It should also check that a new post arriving through the broadcast reloads the page. A useful extra check is that removing rows until the list is empty still sends "reloadWhiteboard", because the rename must not move that trigger.